The plan tree in the ace:tree is wrong when plans share a calendar year but differ lower down, such as plan type, share, plant or creation date. The extra branches do appear, but the tree then cannot reliably identify them. It finds a node's key from its position among its parent's children, and these nodes report the wrong parent. Selecting or expanding them does not work as expected. Every node in the tree should report, as its parent, the node whose child list actually holds it.

The factory walks each level of the existing tree while adding plans to it. At every level it compares the current node's name with the plan's value. If they differ, it builds a new node and appends it to a temp list, probably the child list of the enclosing node, which it appends to while iterating. It then sets the new node's parent to the sibling it was just compared with, such as planTypeDescNodeImpl or shareDescNodeImpl. That sibling's own children never contain the new node, so asking that parent for the node's index probably returns -1 or a wrong slot. The key the tree builds for the node is then broken.

The inner-level PlanNodeImpl constructor already sets the parent of each child it is given. Nodes appended afterwards miss that step, so the explicit setParent call is what decides their parent. I want each call to point one level up, to the node that owns the list being appended to. For plan type that is baseCalYearNodeImpl, then planTypeDescNodeImpl for share, shareDescNodeImpl for plant, and plantDescNodeImpl for creation date. The creation-date level has no continue, but the same correction applies there. I could route every append through a helper that sets the parent, but keeping the loops as they are and fixing the four targets is the smallest change. I still need to check that each temp list really is the child list of the node I name.

A test should walk the roots from PlanTreeBean. At every level it should assert that each node's getParent is the very node whose children contain it. It should also compare the nested names against the expected years. A second check should select roots through a NodeStateMap and read them back from getSelected.